When there is no current app, or fetching its setup fails, getAppSetup still reports success with null data. Callers cannot tell a failure from a real result. getAppSetup should return an error instead, so screens can react to the failure rather than handle a silent null.

Right now getAppSetup calls runBlocking { fetchAppSetup() }, throws the result away, and then always returns Resource.success(currentAppSetup). The comment even admits that currentAppSetup stays null on failure, so the caller gets a success with null data. fetchAppSetup already returns something useful. It gives null when there is no current app, and it probably gives an error Resource when the fetch for an app fails. I want to keep that result instead of dropping it.

I'll store the fetch result in appSetupResult and map a null result to Resource.error("No current app to fetch the setup for", null). If that result has Status.ERROR, I return it straight away. Otherwise the existing success path runs unchanged. I'm not making fetchAppSetup itself return an error for the no-app case, because the test asserts it returns null there. The test should pin down three things: with no app, getAppSetup's status is ERROR; after setLinkedAppAsCurrent(AppObject("unknown")), it is still ERROR; and after linkApp, appStatus is "live".